The session accessor for the core customer number is named getCoreCustId2. The "2" suffix is unclear and does not match the sibling accessors such as getUserId and getAccessToken. Every query screen and test should read the core customer id through a plainly named getCoreCustId, so callers stop tripping over the odd name.

The fund details screen builds its requests to /accuAcctInfoQuery.do and the account-detail query by pulling coreCustId from navigator.getCoreCustId2(). Many fragments do the same: insurance, medical account, loan, retirement and job queries, plus the QueryHomeFragment and LiaoningSocialForm checks. The sign-in test also asserts on UserSession.getCoreCustId2(). The suffix suggests a second variant, but every caller only wants the core customer id. I am taking the rename route rather than adding an alias, because two names for one value would leave the confusion in place.

So every call site moves to getCoreCustId() with the same arguments, and the request parameter key stays "coreCustId". The getter declarations on the navigator and on UserSession also need renaming, in files I still have to touch. getBankCardNo2 is a similar oddity, but it stays as is here. The test should keep pinning that after sign-in getCoreCustId() returns "C0001001".